Failure toasts in the reset-password screen, and in several other activities, pass the duration to ToastUtils.showMessage as a bare literal 1. A reader cannot tell whether that means a long toast, a short one, or something else. The calls should state the intended duration with Android's named toast length, so the meaning is clear and consistent everywhere.

In ResetPsdActivity, both onFailure handlers dismiss the progress dialog. They then show "网络超时，请重新提交！" for a ConnectTimeoutException and "暂无数据，请重新提交！" for any other failure, each with a duration of 1. That 1 is probably intended as a long toast, since Toast.LENGTH_LONG is 1, but the literal hides it. I need to check how ToastUtils.showMessage uses its third argument before assuming it goes straight to Toast. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value stays identical, so behaviour shouldn't change; this is about readability.

I could change ToastUtils to take a boolean or add a showLong helper. That would touch every caller's signature. Using the platform constant keeps the existing API and is the smallest honest fix. The same literal appears in BillDetailsActivity, SalePerfActivity, CustomePerfActivity, TreatmentCoursePerfActivity, SaleAveragePerfActivity and CustomerPhotosActivity, so I'll update them all the same way. I'll also search the project for any other remaining `, 1)` calls to showMessage. The message texts and the ConnectTimeoutException-only branching stay exactly as they are. A test would pin down that a connect timeout shows the timeout message with a long duration and that other errors show the generic message with the same duration.